In the takeaway discount list, a recycled row can end up holding the dish details for a different item. The detail request is asynchronous, and a late response from an earlier binding overwrites the current row's dish. Each row should only keep details for the item it is currently showing.

Right now setData in TakeawayDiscountItemViewHolder fires requestDishDetail for data.getContentId() and unconditionally assigns mDishes in the subscriber's accept. Because the RecyclerView reuses holders, the holder can be rebound to another ContentData before the first response arrives. Whichever response lands last then wins, so mDishes can belong to a row that is no longer displayed. Also, between rebinding and the new response, mDishes still holds the previous item's dish.

I'll remember the currently bound ContentData in a field, clear mDishes at the start of setData, and in accept only assign when that field is still the same object as the captured data. Identity comparison suits this because each bind passes its own data instance. It is simpler than cancelling the subscription, which would need knowledge of ZSubscriber and HttpMethods that I would have to check first. Code reading mDishes probably needs a look, since it can now be null until the response arrives. A test should bind item A, then bind item B, then deliver A's response followed by B's, and check that mDishes ends up as B's dish.